Each BLE request type exposes its own method name (getRegistrationDetails, getWifiDetails, scanNetworks, refreshConfiguredNetworks, getButtonStatus), so callers cannot run them through one generic path. The request interfaces should share a common task contract and sit in a provisioning-oriented package. Reply types should be described with Gson's TypeToken rather than the unclear a_2 type.

Right now GetRegistrationDetailsTask implements GetRegistrationDetailsRequest from the com.iot.setup package. Its public entry point is getRegistrationDetails(Void), which submits fetchRegistrationDetails. That method builds an anonymous a_2<RegistrationDetails> subclass so commandService.execute knows what to decode the GET_REGISTRATION_DETAILS reply into. The request interface is moving to com.iot.provisioning.ble.registration.request and will extend a generic Task<Void, RegistrationDetails>. So the override has to be renamed execute(Void), keeping the same submit-and-fetch body. I prefer one shared contract over keeping per-request names plus adapters, because an adapter would just repeat the mapping in every task. The sibling tasks need the same rename: wifi details, visible and configured network scans, and button status.

I am switching to com.google.gson.reflect.TypeToken but keeping the anonymous-subclass form, because that is what preserves the generic type argument when the program runs. CommandExecutor.execute, BytePrimitiveParser.parse and NotifyingCommand.getTypeToken probably have to accept TypeToken now, and I still need to check them. The comment saying a null reply fails the Future still holds. Tests should check that execute returns a Future that resolves to the decoded details, that the token passed carries RegistrationDetails, and that callers compile against the new method.